Composables in the weather detail screen read dimension resources through the in-house helper `WidgetUtils2.dimenResource`. That is duplicate plumbing for something Compose already supports. Spacing, icon sizes and corner radii should be read the standard Compose way, consistently across the detail UI, and the layout should stay as it looks now.

Right now `DailyTempLabels` gets its end-side gap between the high and low temperature labels by calling `WidgetUtils2.dimenResource(R.dimen.detail_daily_high_low_temp_text_gap, composer)`. It then passes that float into `WidgetUtils2.padding` on an `EmptyModifier`. The same helper is used for the header close icon, the bottom floating area button and dot sizes, the rounded image overlay radius, the promotion card dimensions, and the bottom bar padding. I want each of these lookups to go through Compose's own `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, so there is one supported path and not a private wrapper. The trailing 0 is the changed-flags argument, and it is the same at every call site.

Here I only swap the call and add the import. The padding call, its `11` mask and the later logic stay the same. I probably can't retire `WidgetUtils2.dimenResource` until every caller across the project is gone, and that still needs a look. A screenshot or layout test should confirm that the gap between the temperature labels still matches the dimen value.